The request builder in DeviceInfo, buildRequestJson, fills a JSONObject with org.json calls that can throw the checked JSONException, but the method neither handles nor declares it, so the build fails there. It should compile, and a failure while building the request should reach the caller rather than being swallowed or leaving a half-filled request.

buildRequestJson builds its result from a fresh JSONObject and fills it from device information, stats, frequency caps and config strings. Its doc comment relies on org.json behaviour: putting a null value drops the key, so a null deviceId, crystalId or SIM operator leaves that key out. The put calls on JSONObject and JSONArray probably declare the checked JSONException. The signature declares no exception, and I see no handling for it, so the compiler rejects the method.

I could wrap each put in try/catch, or catch once and return a partial object, but either would hide a broken request body from whoever sends it. Rethrowing as a runtime exception would also hide the failure from the signature. Declaring throws JSONException, and importing it, keeps the method a plain builder and leaves the choice to each caller. The cost is that every caller now has to catch it or declare it. I still need to look at where buildRequestJson is called, probably including code that posts the request or the debug client, to make sure each one compiles and handles the failure sensibly. A test should check that a null deviceId or crystalId still leaves its key out, and that a JSON failure reaches the caller as a JSONException.